The app's logging helper is called `Logger2`. The name says nothing about what the class is, and it suggests there is another logger to pick from, so new code has no clear place to go. Every screen calls it, including the chat group, its result screen and the feed home, along with several Java helpers. I want the helper to carry a plain name that reads as the app's own log, used the same way from every caller. Log output (tags, messages and levels) must stay exactly as it is today.

The helper is a small Java class. Its own doc comment describes it as the app's log, where every level goes to android.util.Log under the caller's tag. Its `d` method passes the tag through and wraps the message in String.valueOf. Callers also use `info`, `e` and `log` on it, so it is more than a single method. The name `Logger2` hides all of this. I want to rename the class to `AppLog`, which matches what its comment already says, and change nothing else about it.

In the chat group fragment, every debug call uses the literal tag "ChatGroupFragment", and the calls are spread across many paths. Those paths include initView, the adapter data observer that counts inserted messages against appear_ad_msg_num, the touch listener that pauses and resumes auto scroll, the finish-video event handler, the spell-speed countdown and its completion callback, the random and feed message loops, and the click handlers for back, withdraw and send. Each of these calls changes only in the receiver. The tag, the message template and the interpolated values stay exactly the same. The same holds in the result fragment, the feed home fragment (which logs under TAG), the debug helper, the channel reader, the lucky flop controller and the image ad binder.

I could keep `Logger2` as a deprecated shim that forwards to the new class, or add a Kotlin typealias. A typealias would do nothing for the Java callers such as the debug helper, the channel reader, the lucky flop controller and the image ad binder. A shim would keep the confusing name alive and invite new uses, which defeats the point. Since the class is ours and every caller is in the project, a straight rename with every import and call site updated is cleaner. In Kotlin files that means swapping the import `unnamed.Logger2` for `unnamed.AppLog`. The Java files sit in the same package and need no import, only the new call sites.

The rename has to carry every method the class has, not just `d`. The channel reader calls `info`, the lucky flop controller calls `e`, and the image ad binder calls `log`. If any of these were left behind or renamed inside the class, those files would stop compiling. The behaviour inside each method stays as it is. One thing to check is that no other class in the package is already called `AppLog`. Another is that nothing refers to `Logger2` by a string, such as reflection or a keep rule. That would probably not show up as a compile error, so it needs a search rather than trust in the build.

Some call sites are more involved than a bare string, and they should come through unchanged. In startOneRandomMessage the message reads `mActivity!!`, which is safe because of the null check just before it. In requestFeedMessage the message reads `isActivityAlive(mActivity!!)`. Other messages contain gson.toJson calls. These expressions are evaluated exactly as before because only the receiver changes. That also means the rename leaves their cost and side effects the same.

For verification, the build compiling cleanly is the main check, since a missed call site fails to resolve. A project-wide search for `Logger2` should return nothing afterwards. A simple unit test can pin down that `AppLog.d` with a given tag and a null message still produces the text "null" through String.valueOf. Checking logcat on the chat group screen for lines such as "click_back" and "list_down_can_not_scroll" under the same tag confirms that the output has not changed.